The test-data generator in the test activity names its two time bounds backwards. The variable called the start actually holds the later date, and the one called the end holds the earlier one, so a comment is needed to explain that the range still works. The names should say what they hold, so readers can trust the code without that explanation. Generated data must stay exactly the same.

The generator sets a Calendar to today at midnight and adds 365 days, then stores that as timeStartInSec. It then subtracts 730 days and stores the result as timeEndInSec. So the "start" is the later bound and the "end" is the earlier one. timeDiff is end minus start, which is negative (-63,072,000 seconds). Each schedule start is Math.random() times timeDiff plus timeStartInSec, which falls between about 365 days before midnight and 365 days after it. The math is right, and only the names mislead. The comment about names running backwards is there only to cover for that.

I will rename the bounds to latestInSec and earliestInSec and update timeDiff and the scheduleStartAtInSec expression to use them. The sign and value of timeDiff stay the same, as does the random formula, so the generated rows don't change. I'm not swapping the operands to make timeDiff positive, because that would mean reworking the formula and the comment that relies on the negative value. The note about the names goes away, and the rest of the timeDiff comment stays. Nothing outside this method needs to change. A test, if any, should check that generated starts still fall within the same two-year window.